GooglePlayAuthHandler uses bare numbers to talk to the Google sign-in activity. It launches it with request codes 80000 and 80001 and switches on result codes 30002, 30003 and 30004. These values only mean something if they match what the activity and the login API actually send back, and nothing ties the two sides together. If either side changes a number, sign-in or sign-out results are silently ignored, the callback never fires, and nothing fails to compile. The handler should refer to the shared definitions the activity and login API use.

Right now the handler starts GoogleActivity with the literal 80000 for sign-in (the default case) and 80001 for sign-out (case 1). In onActivityResult it compares requestCode against those same literals and sends the result to handleLoginResult or handleLogoutResult. Both handlers switch on 30002 (connection failed), 30003 (success) and 30004 (canceled/failed). Any other value falls through and the callback is never called, and the comments say so. The only link between these numbers and the codes the activity really sets is that they happen to be equal. A drift on either side would show up only as a hang waiting on a callback.

I want to use named constants owned by the components that define the protocol. The request codes belong on GoogleActivity as REQUEST_GOOGLE_SIGNIN and REQUEST_GOOGLE_SIGNOUT. The result codes belong on GoogleLoginApi as RESULT_FAILED, RESULT_SUCCESS and RESULT_CANCELED, because that is probably where the activity gets the values it returns. I could declare private constants inside this handler instead, but that only renames the duplication and leaves two copies that can disagree. Defining them on the producer side and referring to them here gives one source of truth. To use them as switch labels they have to be compile-time constants, so static final int primitives and not values computed at runtime.

The other half of the work is outside this class. I need to add those constants to GoogleActivity and GoogleLoginApi with exactly the current values, 80000/80001 and 30002/30003/30004. Then I need to check whether the activity and the login API still hardcode the same numbers in setResult and similar calls, and switch them to the constants too. Without that, the single source of truth is only half real. The comments that quote the numbers can stay as documentation, but they must still match the constant values.

Behaviour should not change at all. A test should launch sign-in and sign-out and assert the request codes passed to startGoogleActivity. It should feed each result code into onActivityResult for both request codes and assert that the matching success, failure or connect-failure path runs. It should also check that an unknown request or result code leaves the callback untouched.